The shift and Fn legend colors on the raw terminal keyboard keycaps are fixed values, so they probably do not follow the active theme, such as light versus dark mode. I want those legend inks to track the current theme, so the legends stay readable whichever theme is active.

Right now RawTerminalKeycap colors the top-start shift legend with RawTerminalKeyboardTokens.kbdShiftInk and the bottom-end Fn legend with kbdFnInk. Both are read as plain properties, so they are probably constants that cannot react to the current theme. The font size already depends on whether the layer is SHIFT or FN; only the color is static. To make the color depend on the theme, the tokens need to become calls made at composition time, probably @Composable functions that read the theme, and this call site turns into kbdShiftInk() and kbdFnInk().

I could pass a color scheme into the keycap as a parameter, but keeping the lookup inside the tokens object leaves the keycap signature untouched and keeps all theming in one place. The tokens object has to change to match, and any other place that reads these two inks as properties still needs a look so it compiles and behaves the same way. A test should render a keycap under both light and dark themes and check that each legend gets the ink color for that theme, and that the active-layer font enlargement does not change.